The compu-method interpreters (rational, linear, scale-linear, scale-rational, texttable and others) throw In2sMCDProgramViolationException with bare numbers such as 53315 and 1901–1909. A reader cannot tell which code means "no compu scale" or "denominator is 0" without looking elsewhere, and the same number is easy to retype wrongly. I want every such throw to state its MCD error code and vendor code by name, with the same numbers as today, so callers and tests see no change in behaviour.

Right now every failure path in AInternalToPhysRational builds In2sMCDProgramViolationException from two integer literals and a message. The first is always 53315. The second is one of a small set. 1901 marks a result that does not fit the destination type, and also coefficients of the wrong type. 1903 marks a zero denominator in the BigDecimal path. 1904 marks a disallowed destination or source type. 1908 marks an input that no compu scale covers. 1909 marks a missing lower limit, scale, coefficient set, numerator or denumerator. The other interpreters use the same numbers, plus 1902 for bad coefficient counts and 1907 for a missing inverse value.

The problem is that the numbers carry meaning only through habit. They are copied by hand into each interpreter. Nothing ties 1908 to "no compu scale" apart from the comments and messages around it, and a typo would still compile. The first argument, 53315, should be the ASAM internal runtime error. That one has a standard name, MCDErrorCodes.eRT_INTERNAL_ERROR in asam.d, so I use it. I should confirm it really equals 53315.

For the vendor numbers I use named constants in one place, In2sMCDErrorVendorCodes, next to the exception class in com.jalsazo.mcd3d.api.d.error. The names are RESULT_OUT_OF_TYPE_RANGE, INVALID_COMPU_RATIONAL_COEFFS, INVALID_DENOMINATOR, INVALID_DEST_SRC_TYPE, NO_INVERSE_VALUE, NO_COMPUSCALE and OBJECT_NOT_FOUND. I could declare private static finals in each class, the way Linear and PhysToInternalTexttable already keep their message strings. That would scatter the same numbers across files again and invite drift. One shared holder means each value is defined once.

The rule for the mapping is strict: each literal becomes the constant with exactly the same value, even where the pairing looks odd. For example, checkDenominatorEqualsZero in the long path throws 1901 while the BigDecimal path throws 1903 for the same condition. Changing that would alter what callers observe. It deserves its own decision, not a side effect of a naming cleanup. So I map 1901 to RESULT_OUT_OF_TYPE_RANGE there as everywhere else. I also leave the exception messages untouched.

Every file that throws these exceptions needs the two imports. That covers AInternalToPhysRational, Linear, InternalToPhysScaleLinear, InternalToPhysScaleRational, PhysToInternalTexttable and the other interpreters with the same pattern. Afterwards I should search the project for any leftover literal 53315 or 19xx passed to In2sMCDProgramViolationException, so the cleanup is complete. If a constant's value ever differs from the literal it replaces, the build will not catch it, so review and tests have to.

A test should pin the numbers, not just the names. One check asserts that eRT_INTERNAL_ERROR is 53315 and that each vendor constant has its old value. Beyond that, a few interpreter cases should trigger representative failures and assert both codes on the caught exception: a zero denominator, an input outside all scales, a wrong destination type, a missing numerator, and a texttable lookup with an unknown name. Those tests would have passed before and must still pass after.